The gift mall fragment and its tab pages check whether they are still usable through a method named `isActive()`, and that name does not say what is actually checked. The request is to have these guards read as a check that the hosting activity is still alive. The setup of the view pager and tabs, and the adapter refreshes, should keep the same guard behaviour.

Right now `onViewCreated` sets up the view pager, the radio-group tabs and the tab buttons only when `isActive()` and `getContext() != null` both hold. The static `refreshItemAdapters` calls `notifyDataSetChanged()` on the adapter of `mallItemFragment`, `colorItemFragment` and `headItemFragment`, each only after a null check, `isActive()`, and a non-null adapter. These calls probably resolve to a method on the shared base class, and that method is being renamed to `isActivityAlive()`. The new name states what is actually tested and won't be read as something like tab selection or focus. Since every call here has to follow the method's name, I'm changing these four calls to `isActivityAlive()`.

I'm keeping the guard logic as it is. The null checks, the context check and the adapter check stay in the same order, so short-circuiting still protects against a detached child fragment or an adapter that hasn't been created. I'm not adding any inline checks of activity state here; those belong in the single base method. I still need to look at whether other subclasses or callers use the old name and update them, or the build breaks. A test should confirm that `refreshItemAdapters` refreshes an adapter when the host activity is alive, and skips it without crashing when the activity is finishing or the child fragment is null.